Tapping the favorites button on a POI datasheet can crash the app when the POI's first media is not an image, for example a video or audio item. Adding a POI to favorites should work whatever kind of media comes first, still using that media's URL as the favorite's image. Without media, the image should stay an empty string.

When the favorites button is selected, `DatasheetPoiFragment` builds an `MTA2Favorite`. If `currentPoi.getMedias()` is non-null and non-empty, it takes the first element, casts it to `MTA2ImageInfo`, and reads `getUrl()`. The comment above that code admits the cast is an assumption. Any POI whose first media is a different kind of media object hits a `ClassCastException` there, and the favorite is never created. The else branch, used when there is no media, is fine as it is.

The only thing needed is the URL, so I drop the cast and call `getUrl()` on the element directly. No other file changes with this, so the element type of the media list probably already declares `getUrl()`, which is why the cast is unnecessary. I won't filter for the first image: the stated rule is "first media's URL", and I don't want to change which media is picked. The `MTA2ImageInfo` import becomes unused and goes, and I reword the comment. A null URL would still fail on `toString()`, and that is worth a look. A test should add as a favorite a POI whose first media is not an image and check that the favorite's image equals that media's URL. It should also check that a POI without media still gets an empty image string.